The CMS view holders, including the reservation one, no longer line up with the shared CMS and view helper APIs they depend on. The base view holder now needs an explicit data type, and the helpers for dp conversion and padding calculation have moved or been renamed. Each holder should build against the current APIs while rendering exactly as before: the same default spacings and margins, and the same custom top and bottom padding taken from the CMS space info. A user should notice no visual difference.

In the reservation holder, `bind` sets up spacing with the `itemView.dpToPx` extension: 5dp for top, bottom and default spacing and 10dp for the default margin. If `cmsSpaceInfo.paddingTop` or `paddingBottom` is non-null, that side's default is replaced by `CmsSpacingUtils.calculateSpacing(value, itemViewHeight, 100)`, where `itemViewHeight` is the screen height in pixels. The class also extends `BaseCmsViewHolder` with no type argument. The shared pieces have moved on. The base holder is generic now, dp conversion goes through `ViewDimens.dpToPx(view, dp)`, and the padding helper is called `calculatePadding`. This holder has to follow them, like the footer, banner, column and IxroRix holders.

I'm adapting the call sites and not adding local shims. A private extension that wraps `ViewDimens` would keep the old spelling, but every sibling holder calls `ViewDimens.dpToPx(itemView, …)` directly, and one convention is easier to keep up. For the type argument I'm using `Any?`, the same as the banner holder. This holder probably gets a nullable payload, but I still need to check the `bind` override against the generic base signature. I also need to make sure `ViewDimens` is imported in this file.

The risk is a quiet change in behaviour. I need to confirm that `calculatePadding` takes the same arguments in the same order and gives the same result as `calculateSpacing` did. It should still use the screen height as the reference with 100 as the last argument. The dp values must stay at 5 and 10. A test should check that the default top and bottom spacing equal 5dp in pixels when both paddings are null, and that a non-null `paddingTop` or `paddingBottom` overrides only its own side with the computed value.